When several parts of a box plot (whiskers, hinges, median, outliers, extremes) use the same named style, converting the graph changes that style as a side effect. A percentage width gets rescaled again for each part that uses the style, so later parts get inflated widths. The median's colour swap also leaks into any other part that shares its style. Each part should get its own correctly rescaled and coloured style, and the named style in the specification should keep the values it was given.

In FrameConverter, getStyleModifiedForSize takes the named style and, when its width is a percentage and above the 1.0E-006 guard, calls setWidth on that same object with f / schemaWidth * 100 in the schema's unit. The median branch then takes whatever that returns and swaps its primary and secondary colours in place. Because styles are shared objects looked up by id, every element in the group that names the same style sees those changes. With a schema width of 20px and a "w" style of 50%, the first part turns "w" into 250. The next part then rescales 250 against 20 again, which is clearly wrong. A median and an outlier sharing "m" both end up with swapped colours.

The fix is to copy before mutating, using the StyleSpecification copy constructor. Inside getStyleModifiedForSize I copy only in the branch that actually changes the width. When nothing changes, the original style can still be returned as it is, which is what the doc comment promises. The median branch always copies before the swap, because it modifies the result even when no rescale happened. Copying once at the call site is not enough, because the hinge and other callers would still mutate the shared style. The doc comment and the median comment should say that a copy is modified.

A test should build a box plot where three parts share a percentage-width style and two share a two-colour style. It should check three things: the named style still reports 50, the hinge style's width is 250 rather than a compounded value, and the outlier style keeps the original green as its primary colour.